The gallery test support class still carries a helper for looking up options-menu items through Robolectric's shadow activity. Nothing uses it any more, so it and the import it needs only add dead weight to the test utilities. The shared support should stay lean.

GalleryTestSupport holds static helpers for the gallery tests, such as the bitmap comparison that checks width, height and the centre pixel. At the end of the class sits optionsItem(Activity, int), which asks shadowOf(activity) for its options menu and calls findItem on it. That helper is the only reason android.view.MenuItem is imported. I am taking it that no test calls optionsItem any more, probably because menu checks now go another way, but I still need to search the test sources before deleting it. If a caller turns up, it either needs its own lookup or the helper has to stay.

Deleting the method and the MenuItem import is enough. I leave shadowOf imported because other helpers in the class probably still use it, and that needs confirming. Behaviour stays the same. The only test is that the test sources compile and the existing gallery tests still pass.